The view-binding class for the close-clean shortcut activity, like several sibling binding classes, does not compile. Its constructors are annotated with `androidx.annotation.u0`, which the annotation library does not provide. The build should succeed, and the constructors should still declare that they must run on the UI thread.

Right now `ClosCleanhortcutActivity_ViewBinding` imports `androidx.annotation.u0` and puts `@u0` on both constructors. One constructor binds against the window decor view. The other calls `super(target, source)` and wires the not-now click listener. No `u0` type exists in androidx.annotation, so the import fails to resolve and the class cannot compile. Binding constructors like these belong to the main thread, so `@UiThread` is the fitting, real annotation. It only documents and lint-checks that intent and does not change runtime behaviour. I'm keeping the annotation rather than dropping it so lint can still flag off-thread construction.

The same bad import affects the other binding classes in the cooler, clear-notify and clipboard packages, so I'll fix them all together. I also need to make sure the superclass `BaseActivity_ViewBinding` resolves from this package. I'll check the project for any other `u0` use. The test that matters is a clean compile.